When scrolling the app list, rows sometimes show the wrong icon from a previous row, or have their point or coin counts missing even though the app has non-zero values. Each row should always show its own icon, or the placeholder, and its own counts.

The adapter reuses row views through a holder. On each bind it resets the background to the default_icon placeholder but leaves the image drawable alone. So when an item's image key is null or empty and loading is skipped, the bitmap from the recycled row stays on top of the placeholder. The existing comment already says the placeholder is reset because a recycled view may still show the old bitmap, so clearing the image with a null bitmap on every bind finishes what that reset was meant to do. Asynchronous loads that finish late for a reused row may need their own guard, which still needs a look.

The point and coin views have the same flaw. When Total_point or Total_coin equals "0" they get set to GONE, but nothing makes them VISIBLE again. A recycled row then keeps the view hidden for a later item with a non-zero value. Setting VISIBLE in each else branch makes visibility depend only on the current item. A test should bind a zero-valued item and then a non-zero item to the same view, and check that the count appears. It should also bind an item with an image and then one without, and check that only the placeholder shows.